The shared key and semantics callbacks need to work with the new person search results. The person-list key branches still expect the old credit type, so a search-results list throws ClassCastException when it computes keys. The mapper also has to be usable where the single-method callback interface O3.c_2 is expected, so screens can pass it directly.

ActionMapper is one (Any?) -> Any? object, and its selector picks a branch. Selectors 14 and 20 build keys of the form "person-<id>" by casting value to PersonCredit and reading person.id. The person lists these keys serve now hold screens.PersonMatch items, so that cast throws ClassCastException on the first key lookup. The fix is to cast to screens.PersonMatch in both branches and keep the same "person-" prefix. Keys stay the same as long as PersonMatch.person.id carries the same id. PersonMatch probably also exposes person, and I still need to confirm that. Selector 21 returns the fixed "person" and does not change.

Some caller wants an O3.c_2, whose single method a(obj) takes and returns Any?. So I make ActionMapper implement that interface and have a() call invoke(), rather than wrapping the mapper in a lambda at every call site. I still need to check every screen that builds ActionMapper(14) or ActionMapper(20), and any leftover use of PersonCredit. A test should check that selectors 14 and 20 return "person-42" for a PersonMatch with id 42, and that a() returns the same as invoke().